The challenge popups on the dashboard card and in ActiveChallengeFragment are built with different callback parameter names for the same two hooks: logging when the popup appears and logging when its button is tapped. These call sites need to be aligned with the bottom sheet's current parameter names so that they compile and both read the same way.

In ChallengeDashCard, when a challenge is completed, the code builds a ChallengesBottomSheet with title, body and image. It passes one lambda named showAction, which logs a "popup_appear" event with CHALLENGE_ACHIEVED and the challenge id. It passes a second lambda named dismissButtonAction, which logs "button_tap". ActiveChallengeFragment is moving to imageUrl, logAnalytics and onButtonTap. That suggests the bottom sheet's parameters now use those names, so the old named arguments here probably no longer match. I rename them to logAnalytics and onButtonTap and leave the lambda bodies alone. The image here is passed by position, so it needs no change.

I could switch to positional arguments, as some of the logAnalytics call sites elsewhere now do. I keep named arguments because two adjacent lambdas in this call are easy to swap by accident. One thing to pin down in a test: the appear event must still fire when the sheet is shown, and the tap event must fire only from the button. The name onButtonTap suggests that a dismissal without a tap no longer logs "button_tap", but I still need to check how the bottom sheet wires it.